On the home screen, tapping the plus button or the "new batch" menu item crashes the app unless the user has already opened the Batches tab at least once. Picking a farm from the farms menu while another tab is showing has the same problem. Adding a batch and choosing a farm should work from every tab.

Right now `add()` calls `batchListPresenter!!.addNewBatch()`. `onFarmListFragmentInteraction` saves the farm with `PreferenceUtils.setFarm` and then calls `batchListPresenter!!.setFarm(item.id)`. The old comment admits that only `showBatchList` assigns the presenter. So on the first tab, or on the Farm tab before Batches has ever been shown, the `!!` throws. Even when the presenter is set, its batch list fragment is gone while another tab is showing. I could create the presenter eagerly, but it is tied to the fragment's lifetime. For adding, the simpler fix is to open the form directly with `BatchFormActivity.start(this, null)`, which has no dependency on that fragment.

For the farm, the preference is already the source of truth. I will only push the new farm to the presenter when `position == 1`, meaning the Batches tab is showing. Otherwise the tab's next `showBatchList` should read the saved farm, which I should confirm. Tests should press plus and the menu item on each of tabs 0 to 2 and expect `BatchFormActivity` to start. They should also pick a farm from a non-Batches tab and check that the list is filtered to that farm afterwards.